The test of the WisePad-bridged BTv4 link checks only one ending: the reader drops the link once. One of its assertions always passes, so the order of connect callbacks is not really checked. Two cases have no coverage. The first is the app ending the session while the reader keeps sending. The second is a fresh bridged session that the reader then drops. The test should show that each ending closes the link cleanly and leaves the controller with no connection. It should also show that each session reports exactly one connected and one disconnected callback, with no late extras.

Right now the scenario sets the amount, calls `reader.drop()`, waits for `onBTv4Disconnected` and counts one of each BTv4 callback. The assertion on `log.names().subList(0, 2)` is vacuous. Its conditional compares the literal list with itself whenever no `onBTConnected` was logged, so in that case it can never fail. The test also never exercises `disconnectBTv4()` on the bridged path. That is the ending an app actually triggers, and it is where the GATT link has to stop being read.

I want the scenario to cover both endings in sequence. First, the app calls `c.disconnectBTv4()`, and then the reader still pushes a device-info notification. The bytes are no longer taken, so nothing should reach the listener. I pin that the link went down by waiting until `shadowOf(reader.gatt).isClosed()`. That checks the real outcome, not a callback.

Next I reconnect through `connectBTv4ThroughWisePad` with a second `GattStandIn` and wait for the second `onBTv4Connected`. Then I let that reader drop the link. The session should end through the bridge's BTv4 controller `disconnectBTv4()`, giving a second `onBTv4Disconnected`, and `DeviceCommands.getConnectionMode()` should read `ConnectionMode.NONE`. A reader drop that leaves the mode as BTV4 would break the next connect, which is why that assertion matters.

To catch duplicates from a late GATT callback, or from both the drop and the teardown firing, I idle once with `GattStandIn.until(() -> false)`. After that I assert exactly two of each callback, not "at least". These exact totals also imply that the app-initiated disconnect reports one `onBTv4Disconnected`, so I need to confirm the bridge does that.

The test needs imports for `shadowOf` and `ConnectionMode`. I am dropping the vacuous order assertion rather than repairing it, because the exact counts carry the check that matters.